On the gift grid, when the next page fails to load because the phone is offline, the user sees the "network disconnected" toast. After the network comes back, scrolling to the end again does not ask for that page again, so the rest of the gifts never appear until the screen is reopened. Scrolling to the bottom once the connection is back should retry the failed page, as it would have been asked for the first time. This matters because brief drops in connection are common, and a list that silently stops growing looks broken. A regression test for this M3 case is also wanted.

The grid in TestActivity (giftGV) loads its first page and then asks for the next one when it is scrolled to the end. When that request fails offline, the disconnect toast appears. After that the grid seems to treat the page as already handled, so a second scroll to the end does nothing. The cause is probably in the paging code the grid uses: either the page number moves forward before the result comes back, or a "loading" or "no more" state is set and never cleared on failure. I still need to look there. The fix belongs on the failure path, which should leave the paging state as it was before the request, so the same page is asked for next time. Simply reloading the whole list would throw away what is already shown and would not fix the scroll behaviour.

To test it I need a second page, and the backend fixture's gift list is probably too short for that. I can reach the list through the gifts field of the backend object from GameJobsTest.backendApi() by reflection. I add three copies of the first gift with kf_gameid set to 7, 9 and 10, so the first page fills to 12 and more remain. The list is shared with the server thread, so I change it inside synchronized(api). I remove the extras in a finally block so other tests see the list unchanged. For the network, I use the setNetwork helper from JobTestBase, which sets the active NetworkInfo to null for offline and returns the previous one so I can restore it.

The test goes offline, waits until the grid holds 12 items, scrolls to the end, and waits for the syz_net_disconnect toast. It then restores the network and scrolls again. The thing to pin down is that the second scroll really starts a new request. I take the loading dialog as the visible sign of that, and check that ShadowDialog's latest dialog is showing. I should confirm that this dialog belongs to the page request and is not left over from the failed attempt.